Several SDK tests each carry their own copy of the steps for logging in a new player with quick start on the login dialog. The copies have drifted: some check the login result code and some do not. I want one shared way to do it, so every test logs in the same way.

In FloatAndChangeAccountTest, login() calls Platform.getInstance().login(), waits until the SqLoginDialog fragment's dialog holds sy37_btn_quick_start, and clicks it. It then waits until mResults.last(1) is set and loginDialog() is null, and asserts that the result code is 0. PayTest has much the same steps, but only waits for the result. DialogsTest repeats them without the assert. RoleReportTest finds the button through ShadowDialog instead of the fragment. I will put the shared steps in SdkTestSupport: one helper taps a view on the latest showing dialog, and one does quick start and waits for a new login result with code 0. Finding the button through ShadowDialog, not by fragment tag, lets RoleReportTest use the tap helper even though it checks its own login events.

The shared helper counts the results before calling login. That way a login result left over from earlier in the test cannot end the wait too soon, which matters for account changing. The shared helper waits only for the result, not for the dialog to close. This test's login() still needs the dialog gone before it touches the ball, so it keeps its own wait until loginDialog() is null. Tests still need a look to confirm that the dialog is on top when the button appears.